The presenters reach the API client through `getCache()`, so the accessor's name suggests a data cache when it really returns the app's shared container of services. Anyone reading presenter code is misled about what they are calling. Every presenter should reach the API through `getAppContainer()`, a name that says what the object is, and request behaviour should stay unchanged.

In this lottery presenter, three places call `getCache().getApi()`: `fetchInfo`, the per-tick function inside the polling chain, and `getData`. They request `getElnelinInfo("mega645")` and `getElnelinLive("mega645")`. The object that `getCache()` returns is used here only as the holder of the API client. Calling it a cache is misleading, because nothing in these call sites caches anything. The fix is a rename in how the presenters refer to that holder. I am not changing what it holds.

I am renaming rather than adding a separate `getApi()` shortcut on `BasePresenter`. A shortcut would hide the container that other services probably also come from. The rename keeps every call shape the same, and the scheduler composition, casts and disposal through the shared disposables stay exactly as they are. The base presenter, and probably whatever defines the old accessor, needs a look so that `getAppContainer()` exists there. Every other presenter that calls `getCache()` has to switch in the same pass, or the build breaks. That includes the Elnelin, Home, Result, MienBac, Statistics and TanSuatBoSo presenters. Tests should confirm each presenter still issues the same API call with the same arguments, for example "mega645", through the container.